The interstitial floor-price selection in FourOrnInterstitialManager still asks for its experiment groups by star names such as Mothallah and Muscida. That does not say which numbered experiments they are. The branches should ask for the numbered experiment groups they serve, with the same floor behaviour, so the code matches the experiment ids.

In the floor-price branch chain, after the 77008 route, one branch calls FloorPriceHelper4.setInterPriceCorridors with 0.6 when FeatureFlags.isMothallah() is true. The next branch reads the last eCPM from PrefsManager when FeatureFlags.isMuscida() is true. Nothing in those names ties them to an experiment id, and other managers are moving from named checks to numbered ones. Named checks like isCaph are being dropped from FeatureFlags. I plan to point these two branches at FeatureFlags.isFs71002OrFs71103() and FeatureFlags.isFs75005(). I will leave the branch order and bodies alone, so only the condition source changes.

The combined 71002/71103 check suggests the old Mothallah group stood for two experiment values. I still need to confirm that these numbered checks exist and read the same AB group the old ones did. A test should set each group value and check that the 0.6 corridor or the last-eCPM path is taken. It should also check that the 77008 branch still wins when it applies.